The deposit ticket screen has fallen behind the rest of the app and no longer builds. It still uses the old resource class, the old host callback interface, the old cancel-request helper, and old method names on the ticket database and the top-up view model. The deposit host activity now implements the newer callback interface, so the screen's attach check would also reject its own host. The screen should build again and attach cleanly to that host. Listing stored deposit tickets and cancelling one, both QRIS and other merchants, should work as before.

Right now DepositTicketFragment imports app.R, and it is wired to an OnFragmentCommunicationListener and a Protokol2 helper. In onAttach it checks that the host context is an OnFragmentCommunicationListener and throws a RuntimeException if it is not. When a cancel is requested, it lazily builds Protokol2 from that listener, and the result comes back through onCancelResponse. The ticket list is filled from TicketDatabase.getAllDeposits(). For QRIS tickets it looks up the merchant through TopUpManager.findPaymentMethod(), reads "kode", and calls cancelTicketByTrx on the helper.

The surrounding code has moved on. MainDeposit now extends AppCompatActivity and implements ResultCallback from app.chat, not the old listener. Other screens now use com.jalravo.R and proper androidx and AppCompatActivity names. So even if this fragment compiled, onAttach would throw "must implement ..." for its real host. The database and view model calls also point at names I expect have been renamed to getDeposits and findMethod. Those need a check against TicketDatabase and TopUpManager before I rely on them. The R import has to become com.jalravo.R to match the other files.

I am keeping the structure of the fragment and only retargeting its dependencies. I could make the host implement both interfaces, or add a thin adapter between them. That would keep two callback contracts alive for one purpose, and MainDeposit has already settled on ResultCallback. So the field type, the instanceof check and the exception text all move to ResultCallback. The helper field and both local helper variables become CancelTicketSender, built from the same listener, and the Javadoc says so. I expect CancelTicketSender to still expose cancelTicketByTrx with the same arguments (account, context, kode, sn, tagihan), and the non-QRIS cancel call it makes after it. I need to confirm both signatures.

The fragment also has to implement ActionDialog. I do not fully know what that interface requires. Something probably now treats this fragment as an ActionDialog, perhaps the adapter or the host. I need to look at its methods and make sure the fragment provides them, or it won't compile.

The edge cases are mostly unchanged. A host without the callback still fails fast at attach time, just with the new interface name in the message. The lazy helper creation still depends on onAttach having set the listener, which the checkNotNull guards. The QRIS branch still only sends a cancel when the method lookup returns non-null. If the renamed findMethod behaves differently for an unknown merchant id, for example by throwing instead of returning null, that guard would not catch it. I'll read its body. The empty-state logic after loading the list, which uses the raw values of GONE and VISIBLE, does not change, so getDeposits must return the same kind of collection of DataDeposit.

For tests, I want to confirm four things. The fragment attaches to MainDeposit without throwing. Attaching to a plain context throws with "must implement ResultCallback". The list shows whatever getDeposits returns, and the empty layout appears when it returns nothing. Cancelling a QRIS ticket reaches cancelTicketByTrx with the kode from findMethod, while a non-QRIS ticket takes the other branch with the stored amount and category. A result delivered back through the callback should still reach onCancelResponse.